The rank list screen and the search results screen both show paged video lists. Each carries its own copy of the same page-handling logic: reset on the first page, append on later pages, stop load-more on an empty page, and show an empty view or a footer. The two copies can drift apart. The rank list should behave exactly as the search results do, and it should keep doing so.

In RankTypeFragment, loadData fetches the rank list for mTypeId and mPage. On page 1 it clears mSearchList, removes footers, sets the adapter's list and re-enables load-more. On later pages it appends to the adapter. Either way it adds the page to mSearchList. On an empty page it disables load-more and shows the empty view on page 1 or a footer after that. ResultTypeFragment runs the same block. The only difference is the emptiness test: rank uses list.isEmpty() and search uses CollectionUtils.isEmpty(list).

I want one shared static helper in ResultTypeFragment, used by both loaders. It takes the list, page, kept list, adapter and refresh layout. It takes the empty and footer views as suppliers, so each fragment's own getEmptyView and getFootView are built only when needed. I'm putting it there rather than in a base class because only these two fragments need it and both have the same fields. After this change, rank checks emptiness with CollectionUtils.isEmpty, but a null list still fails at kept.addAll(list) before that check is reached. mPage++ stays in each caller. A test should cover page 1 replacing the list, later pages appending, and an empty page producing the empty view on page 1 and the footer on later pages.